The group manager's methods for adding members, removing members, sending a group message and sending an online group message take a raw `ArrayList` for the user list. The code then casts that list to a list of strings inside each method. This gives unchecked-cast warnings, and callers get no compile-time check that they pass user IDs as strings. These four methods should declare that they take a list of strings. Any other element type should be rejected by the compiler, not fail later when the list is read. The comma-joined member string sent to the core must stay the same.

Right now `addGroupMembers`, `deleteGroupMembers`, `sendMessage` and `sendOnlineMessage` each take a raw `ArrayList`. Each one loops over `(ArrayList<String>)userList` or `(ArrayList<String>)to`. The cast is unchecked, so a list holding anything other than strings passes the compiler. It then fails with a ClassCastException when the loop reads an element. The loop builds `members` by adding a comma only when `members` is already non-empty, so there is no trailing separator. That joined string goes to `core.addUserToGroup` for adding members. The other three methods go on past the loop to their own core calls.

The fix is to declare the parameters as `ArrayList<String>` and drop the casts, so the loops iterate the typed list directly. I don't want to add a runtime `instanceof` check on each element. That would keep the weak signature and only move where the error shows up, while the type parameter lets the compiler do the work. The class implements `IXHGroupManager`, and `sendOnlineMessage` carries `@Override`. A generic parameter cannot override a raw one; that is a name clash at compile time. So the interface should probably already declare `ArrayList<String>` for these methods, and I still need to confirm that. Callers that build raw lists still compile, with an unchecked warning at the call site. The callback registration keys stay as they are, and so do the message-index counter reads before the core call.

Behavior must not change. A test should pin the joined output: ["a","b","c"] gives "a,b,c", a single element gives just that element, and an empty list gives "". A null list still throws in the for-each loop, as it does today, because this change only affects typing.